The shared constants holder in the utils package is named `Constance`, which is a misspelling of "Constants". It looks wrong wherever it is referenced and is awkward to search for and read. Rename it to the correctly spelled name across the whole codebase, including tests. Every constant must keep its value, and broadcasts, permissions and alarms must behave exactly as they do now.

The utils class `Constance` holds values used throughout the app: `BROADCAST_PERMISSION`, `REFRESHINTENT`, `REFRESHTYPE`, `DUL_READ_ACTION`, `LOAD_AUTO_REFRESH`, `EXCHANGE_SYNC_READ_DELETE` and others. Activities, services, `Utils`, `PackageChangeReceiver` and `MailListTest` import it by this misspelled name. Nothing is broken at runtime; the name is just wrong. I'm doing a straight rename to `Constants` rather than adding an alias or keeping both classes, because two names for one set of values would only spread the confusion. The constant names inside keep their current spelling, including `DUL_READ_*`, and their values do not change.

Every import and qualified reference has to move at the same time, or the build breaks. That covers the settings activities, `WidgetThemeManageActivity`, `SendTextService`, `DeleteStatusActivity` and `Utils`, plus other callers I still need to find with a project-wide search. In `MailListTest`, only the import and the two `sendBroadcast(..., BROADCAST_PERMISSION)` calls change. The existing tests that send broadcasts with this permission should keep passing without edits to their assertions, which confirms the permission value is unchanged.